The compute screen subscribes to, posts and unsubscribes from app events through helper classes and an annotation whose names (o0000O0O_2, o000Oo0_2, OooO, OooO0o0, OooOO0O) say nothing about what they do. The event types come from a loose `events` package rather than the app's own event package. This makes the activity's event lifecycle hard to read and out of step with other screens being moved to the standard greenrobot EventBus. The activity should use that library directly, with the same registration timing, main-thread delivery and ClientTransport notifications as today.

Today ComputeActivity gets a bus instance from o0000O0O_2.OooO0O0(). It calls OooO(this) early in onCreate, before the result launchers are set up, and OooOO0O(this) in onDestroy before super.onDestroy. It calls OooO0o0(new ClientTransport()) after saving the record and after the back-without-saving path that calls superOnBackPressed. onEvent(MessageEvent) carries @o000Oo0_2(threadMode = ThreadMode.MAIN). What these names do is unclear from the names alone. Some of the other classes in this migration, RecordFragment among them, are switching to EventBus.getDefault() with @Subscribe. One of them imported app.upload.EventBus and now imports org.greenrobot.eventbus.EventBus. So I am replacing each wrapper call with its plain equivalent: register, post and unregister on EventBus.getDefault(), and @Subscribe on onEvent. ClientTransport and MessageEvent now come from app.event.

I am not adding a local helper or keeping a thin adapter. The point is that readers see the library calls as they are, and a new wrapper would bring back the same indirection. I keep the call sites exactly where they are. Registration stays in onCreate and unregistration stays ahead of super.onDestroy, so nothing is delivered during teardown. ThreadMode.MAIN stays on the subscriber.

The risk is in mixing buses. greenrobot's register fails at runtime if the class has no method carrying its own @Subscribe, so the annotation swap has to happen together with the register call. Every poster and subscriber of ClientTransport and MessageEvent must also use the same default instance. Any class still going through the old wrapper would probably stop seeing these events, so the remaining users of app.upload and the old events package still need a look.

A test should pin down four things. A MessageEvent posted while the activity is alive reaches onEvent on the main thread. Nothing arrives after onDestroy. Saving posts exactly one ClientTransport. Leaving through the discard path posts one as well.